The audio start and stop notifications in ChatUtils go through several differently named entry points across the balloon reply player, the note voice recorder and the publish preview. We want one consistent begin/end pair so every audio site signals the same way and stays easy to follow.

In BalloonReplyActor, tapping a playing reply refreshes durations, removes the progressTicker callbacks, calls ChatUtils.onAudioStopped and clears the playing flag. The other branch stops any current audio, plays the local source and marks the message as playing, then calls ChatUtils.onAudioStarted. Elsewhere the same kind of hook goes by prepareRecord in NotePublishVoiceActor and by stopPlaying in CellBalloonPublish. That is probably several names for one job, such as claiming and releasing the audio focus or session. I am collapsing them into beginAudioPlayback and endAudioPlayback and pointing every caller at that pair, rather than keeping the old names as aliases that would let the spread continue.

The order in this file stays the same. The end call comes after the ticker is removed. The begin call comes after play() and setPlaying(true) but before the playing icons are shown. I still need to check what ChatUtils does inside the new methods, so that this pair behaves as the old ones did. Any remaining callers of the old names also need moving over.

A test should confirm that one start followed by a stop makes exactly one begin call and one end call. Repeated toggling should keep the calls paired.